OutPlayerIndexCount.NUM_OUT_PLAYER_INDICES is its own counter. It starts at zero, and nothing in its object bounds or resets it, so code that reads it never sees the players-in-view count that the player update maintains. It should always report the player update's live count.

Today OutPlayerIndexCount holds NUM_OUT_PLAYER_INDICES as a @JvmField var initialised to 0. The player update keeps its own count in PlayerUpdate.NUM_OUT_PLAYER_INDICES. Older code reads the static copy, and it probably never sees updates because nothing in this object writes or resets it. The same split appears in StatBaseLevels and NPCList, which are being pointed at Client's own arrays and counters. I want one source of truth. Copying the value on each update would be fragile. So I make the property delegate to the PlayerUpdate::NUM_OUT_PLAYER_INDICES property reference, which means reads and writes both go through to the real counter.

A delegated property cannot carry @JvmField. Its kotlin.jvm.JvmField import goes, and PlayerUpdate gets imported in its place. Java callers that touched the field directly would now need the getter or setter, so they still need a look. A test should check that setting PlayerUpdate.NUM_OUT_PLAYER_INDICES shows through OutPlayerIndexCount, and that a write through OutPlayerIndexCount updates PlayerUpdate.